The tab-content composables in the add-playlist dialog (the URL tab, the file tab and the Xtream tab) take their localized text through a parameter called just `s`. When reading these functions, `s.playlistUrl` or `"${s.userLabel} ..."` doesn't say where the text comes from, and a one-letter name is easy to misread or shadow. I'd like the parameter to have a descriptive name in all three so the code reads clearly. Nothing visible should change: every label, placeholder and banner must show the same localized text as now.

Today `UrlTabContent`, `FileTabContent` and `XtreamTabContent` each take an `AppStrings` parameter named `s` and read localized text from it. The URL tab uses it for the field label (`playlistUrl`), the Xtream-detected banner title (`xtreamDetected`) and the username line (`userLabel`). The file tab uses it for the button text (`chooseFile`) and the empty-state hint (`noFileSelected`). The Xtream tab uses it for the server, username and password field labels. Literal text such as `"http://..."` and the `"Server: "` prefix doesn't go through `AppStrings` at all, and I'm leaving that as it is.

The problem is readability, not behaviour. A one-letter parameter has to be looked up in the signature every time it appears. In a template like `"${s.userLabel} ${xtream.username}"` it sits next to clearer names and looks out of place. I'll rename it to `strings` in all three functions so the signatures match each other and say what the value is.

I considered dropping the parameter and reading the strings from a composition local, or passing only the individual strings each tab needs. Both change the functions' contracts and every call site, which is far more than the problem needs. A plain rename keeps the parameter type and order unchanged, so the composables receive exactly the same data. Inside each body, every `s.` becomes `strings.`. In the string template the braces are already there, so `${strings.userLabel}` parses the same way, and the composed text is identical.

One thing still needs a look: how these private composables are called. If the callers pass arguments by position, nothing else has to change. If any caller uses a named argument such as `s = ...`, it stops compiling and has to become `strings = ...`. Because the functions are private, any such callers are in the same file, so the compiler will point straight at them. I should also make sure no local or lambda parameter called `strings` exists in these bodies, where it would shadow the renamed parameter. Nothing in the code I'm touching declares one, but I'll confirm while editing. Comments that mention the parameter would need updating too; the ones here describe the Xtream styling, the hidden password and the blank-name fallback, not the parameter, so they stay.

For verification, the main check is that the project compiles cleanly with no leftover `s.` references in these three functions. If there is a UI test for the dialog, it should confirm the displayed text is unchanged: the URL, server, username and password labels; the choose-file button; the no-file hint; and the Xtream banner with its user line. No new behaviour needs a test, because none is introduced.